The skeleton-loading parameter class in com.ethanhua.skeleton goes by the unclear name k_2. Every screen that overrides initSkeletonParams has to spell that name, so its purpose is hidden. The class should carry a descriptive name, SkeletonParams, and all callers should use it.

Right now MaterialActivity imports com.ethanhua.skeleton.k_2, and its initSkeletonParams returns a k_2. It builds one by calling k_2.a_2(), then chains .j(swipeLayout), .i(R.layout.skeleton_layout_h1_1_c6_vertical_line_one) and .d(). The same pattern shows up in many Kotlin and Java screens, such as MyCollectFragment, SearchActivity and DecorFragment. The Java ones use the fully qualified name with new ...k_2.a_2(). Nothing tells a reader that k_2 holds skeleton configuration. I'm renaming only the outer class and leaving the builder and its a_2, j, i and d methods alone, because each override just depends on the type name.

The base classes that declare initSkeletonParams, whether BaseMVPActivity, LazyLoadFragment or others, probably need their signatures updated as well. Otherwise the overrides won't match. I should search for any remaining k_2 references across modules. Behaviour shouldn't change at all, so a build plus a check that each screen still shows its skeleton layout should be enough.